Several toast calls in the view-effect collector pass a bare 0 or 1 as the duration. The numbers carry no meaning on their own, so comments have been added to explain that 1 means a long toast and 0 a short one. The same pattern appears in other handlers that show "No browser found to download the update", "No phone app available" and similar messages. I want every toast duration to say what it is directly, so readers don't need the comments. The toasts should look and behave exactly as they do now.

In ViewEffectCollector, three branches show a toast. The toastMessage branch before the holder2.uiState rewrite and the paymentsMessage branch before the settingsViewModel.uiState rewrite both pass 1. The sent-statement branch passes 0, after turning a null result into an empty string. Comments sit next to these calls partly to translate the numbers into Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I could keep the comments and leave the literals, but that keeps the meaning in prose that can drift out of sync with the code. Using the framework constants makes the duration speak for itself. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the behaviour is unchanged.

After the swap I'll trim the comments rather than delete them. They still carry information the constant doesn't. One notes that the toast is shown before the state rewrite, in the opposite order to states 1 to 3. Another notes that a null result still produces an empty toast. The same one contrasts the short toast here with the long ones in states 4 and 15. Only the parts that decode a number go away. The null-to-empty handling and the compareAndSet retry loops stay as they are.

The same cleanup applies elsewhere. ActionRunner2 and ClickHandler show the browser-not-found toast with 1. ToastOrIntentEffect shows the balance-sheet message with 0. ScreenActionHandler shows the phone and email fallbacks with 0. Each of those gets its constant, and any "0 is LENGTH_SHORT" comments go with it. A test, if one is added, only needs to check that each call keeps its current duration: long stays long and short stays short. Nothing else should change.